When someone logs in by SMS code and mistypes it, they should be able to type the code they already received and get in, without requesting a new one. Today nothing confirms that a rejected attempt leaves the sent code usable, and users who slip once must not be locked out.

The test wrongPasswordOrCodeLogsNobodyIn registers a user, tries a wrong password and expects the "密码错误" toast. It then switches to code login and types whichever of "000000" or "111111" differs from the code that was sent, and expects "验证码错误". It finally checks that nothing is stored and that the activity is not finishing. It stops there, so it never shows that the real code still works after a miss. If the app or the stub server burned the code on a failed try, this test would still pass.

I keep the existing steps and read code(user.mobile) once into a local, so the wrong guess and the later retry both use that same sent code. After the error toast I type the real code on the same screen and click login again. I then wait until stored() is non-null, which pins down that the first code is still good. Whether the stub server in stubs.server.State keeps the code after a mismatch still needs a look. The test name should say it now checks both things.